Text layout code and the switch lambdas call the Compose CompositionLocalProvider directly, each in its own place. The provider call should go through one shared entry point, so every call site behaves the same and later changes only touch one place.

In TextLayoutUtils the code builds a two-element providedValues array. It fills it with the content colour, provided through DispatchCalls.provideColor, and with the local text style. Then it calls CompositionLocalKt.CompositionLocalProvider with a remembered composable lambda, the composer and 56. ComposeSwitchLambda does the same in two branches, passing CoroutineScope2.footer and ColorRoles.footer as content. Colour provision already goes through the shared DispatchCalls helper. The provider call is the odd one out, so I'm routing it through GrabBagCalls.compositionLocalProvider with the same arguments.

I keep the signature identical: array, content, composer and the changed flag 56. That way the swap is mechanical, and the endNode/endReplaceGroup order after it stays as it is. I still need to check that the helper forwards to CompositionLocalProvider unchanged and doesn't add or drop a group. Otherwise the composer's group balance breaks. A test should confirm that the label and footer still render with the provided colour and text style.